The audit events returned by getAuditEvents now carry their action identifier (such as "organization.update") in a field named title rather than action. The finite accounts API test still reads the old field, so it no longer matches the model. It needs to keep checking that the organization, SAML and SCIM token changes are recorded in the audit log.

In the admin flow test in FiniteAccountsApiTest, the test updates the organization, saves a SAML configuration and generates a SCIM token. It then asserts that the actions from getAuditEvents(1) contain "organization.update", "saml.update" and "scim.token_rotate". That check reads each event's action property. The audit event type now exposes that identifier as title, probably so audit entries fit the title-based shape the rest of the client uses. The old property reference therefore no longer fits.

The smallest faithful fix is to map over title and keep the same three expected strings. The assertion should still pin down that each admin operation leaves an audit record with exactly that identifier. I don't add a compatibility alias for action on the model, because that would keep two names for one value. I still need to check any other callers of the audit event field, such as view models or screens, and move them to title as well.